The camp page tests each rebuild the same demo-backend setup by hand: the API service, the event selection pointed at the demo event, the signed-in user model, the camp view model for the test camp, and an idle of the main looper. That copy-paste makes each test longer than its actual point and means a change to the setup has to be made in every test. I'd like the camp tests to share one setup so each test reads as just the behaviour it checks, and so new camp tests are cheap to add.

Right now both tests in CampViewModelTest, shiftJoinedAndKitLineTaken and shiftLeftAndApplicationWithdrawn, open with five identical lines: an ApiService with a false flag and a null-returning lookup, a GateController(0) whose cache is set to a MutableStateFlow holding EventKey(ApiService.MICROBURN, "event-1"), a NewsViewModel over an Unconfined CoroutineScope with an empty SecureStorageHolder, and a CampViewModel for camp 90000000-0000-4000-8000-000000000001, followed by an idle of the main looper. Nothing in either test varies this, so it is boilerplate, and the join-form test beside it has the same shape, which I'm tidying the same way.

I'll move api, selection and me into private fields, folding the cache assignment into an apply on the GateController, and add a small campPage() helper that builds the CampViewModel and idles the looper before returning it. I prefer a helper over an @Before that stores vm in a field because a test may want a second instance of the page (the join-form draft test opens the form twice), and a factory makes that natural. Fields are fine for the shared pieces since JUnit creates a fresh test-class instance per test, so the state flow and view models aren't shared across tests.

Each test still grabs its own looper handle because later steps idle it after actions; only the initial idle moves into the helper. The assertions stay untouched, so the tests should pass exactly as before — that's what pins this down.